The delete key in the chat emoji panel does not reliably remove text from the message input. Tapping it should erase the character just before the cursor, as a keyboard backspace does, so a user can correct a typo or drop an emoji they just picked without leaving the panel. The chat test should cover this: it should type text, pick an emoji, press the panel's delete key, and check both the trimmed input and that the shortened text is what the other side receives.

Today the grid's item listener first builds an emoji span for whatever name was tapped. When the name is "EMOJI_DELETE_NAME" it dispatches a lone ACTION_DOWN `KEYCODE_DEL` key event to `inputEdit`. Otherwise it appends the span if one exists. Routing the delete through a synthetic key event depends on how the edit text and its input handling treat a down-only event, and that is probably why the delete key is unreliable. The listener also looks up a span for the delete cell even though it never uses one.

I will edit the text directly instead. I read `getSelectionStart()` and, when it is greater than 0, delete the range from cursor − 1 to the cursor from the editable. A cursor at 0 then does nothing, and the deletion happens where the caret actually is, not only at the end. I will also move the span lookup into the non-delete branch so the delete cell never asks `EmojiManager` for a span.

The existing `tapEmoji` helper in the test becomes `tapEmojiAndDelete`. It taps the first emoji, asserts the input reads "你好😊icon", then clicks the page's last cell, which is the delete key, at position `getCount() - 1`. After `setText` the cursor probably sits at the start, so the test first calls `setSelection(4)` to put it after the typed text. The appended span probably carries the cursor along with it. After the delete, the test expects "你好😊ico" in the input, and it expects the same string in the first message the other side receives.